The radar deletion dialog and other Compose screens pass the text weight through an opaque class name, `fp0`, so readers can't tell it is a font weight. Rename it to a descriptive type name across the codebase so the bold and semibold choices read clearly and stay consistent.

RadarDialogText builds the confirmation text "Supprimer le radar « name » ?" through mu2.b. In the fifth argument slot it passes fp0.n. Elsewhere the same slot gets fp0.m and fp0.o, and PricingScreen names fp0.n as boldWeight, so fp0 is the font-weight holder. The name is the only problem. Behaviour is fine, but each call site is hard to read. I'm renaming the type to FontWeight and keeping the member names n, m and o. Renaming the members too would force me to trust my guess about which weight each one maps to. Keeping them means the constant passed here stays the same and the rendered text should not change.

The rename has to be applied everywhere at once so nothing is left pointing at the old name. That includes ContextContentLambda, RadarEditorContent and PricingScreen, and probably other files too. The same pass also renames ug1, vv0, q93, an, jm0 and x21. Any test should check that this dialog still compiles and renders the same title with the same weight and style r13.d.